On the guide page, analytics page tracking is inverted. A page-end event is logged when the page resumes, and a page-start event when it pauses. Visit durations and page paths for "引导图页面" are therefore reported wrong. Each visit should log a start on resume and an end on pause.

In GuideUI, onResume calls EventTracker2.logContextPageEnd and onPause calls EventTracker2.logContextPageStart, both for "引导图页面". That is backwards. The inline comment on the resume call says a page has a start and an end with the same path between them, so the tracker probably pairs a start with the next end to measure the visit. With the calls swapped, every visit opens with an end and closes with a start. Durations then probably come out as the time spent away from the page. The fix is to swap the two calls: start in onResume, end in onPause.

I keep each call where it sits relative to super and the ActivityInfo bookkeeping. That keeps the change small. It leaves the isLaunchLogin check, which follows the tracking call in onResume, untouched. The page name string has to stay identical in both calls so the pair still matches. A check should confirm that a single resume and pause logs exactly one start followed by one end. Repeated resume/pause cycles should alternate start and end.